The category download task has a misleading parameter name: the varargs in `doInBackground` are called `voids` even though they are strings. The ObjectBox box for cats is declared as a raw `Box`, which gives unchecked warnings. I want both cleaned up so the code reads clearly and type-checks, with behaviour unchanged.

`GetCatsAsync` extends `AsyncTask<String, Integer, Void>`, so `doInBackground` takes `String...`, yet the parameter is named `voids`. That name suggests there are no arguments and sends readers looking for a mistake. Renaming it to `strings` matches the declared type. The method body probably never reads the parameter, but I still need to confirm that no reference to the old name is left. In the response handler, `boxStore.boxFor(CatsTables.class)` is assigned to a raw `Box`. Later calls that remove old rows and put the new list then go through raw types and produce unchecked warnings. Declaring it as `Box<CatsTables>` fixes that without a cast.

This is part of a wider naming tidy-up, alongside the privacy-text getter and the description splitting in `MainActivity`. Renaming the getter means every caller of the old spelling has to be updated. None of this changes runtime behaviour. The checks that matter are that the project compiles cleanly and that a cats fetch still replaces the box contents as before.